The FontSize enum's toSp method and its default-argument helper use meaningless parameter names (f, i, obj), so it's hard to tell what each value means when reading or calling them. Give them descriptive names without changing any behaviour.

Right now toSp(float f) picks a multiplier for the enum constant and returns f times that multiplier. The synthetic toSp$default(FontSize, float f, int i, Object obj) throws UnsupportedOperationException when obj is non-null. If the lowest bit of i is set, it replaces f with 24.0f and then delegates to toSp. The names hide all of this. I'll rename f to baseSize because it's the size the multiplier scales. i becomes mask because it's a bit set of defaulted arguments. obj becomes handler, the super-call marker that must be null.

This is purely a rename. The switch, the 24.0f default, the mask test and the exception text all stay as they are. Parameter renames don't change signatures, so callers need nothing. The same naming cleanup is going on in related classes such as CrashReporter, SnackbarActionListener and PartOfSpeech, and it fits with them. Existing tests should just keep passing: toSp$default with the lowest bit set returns 24 times the multiplier, and a non-null handler still throws.